The zero-argument callbacks across the app implement an unclear interface named ia.a_2 instead of Kotlin's standard no-argument function type. They should use the standard Kotlin type everywhere, so Kotlin code and library APIs expecting a plain function can accept them directly.

Right now the click listener's case 0 casts its target to ia.a_2, checks it is not null, and calls invoke() to run something like CitySelectLambda. All of these small provider and lambda classes extend ja.j_2 and implement ia.a_2. That includes the owner and store providers, the factory providers, ControlsToggle and BindingFactoryLambda. Their only contract is a single invoke() with no arguments, which is exactly what kotlin.jvm.functions.Function0 describes. I am moving every implementer to Function0 instead of keeping a local alias, so callers that take a Kotlin () -> T can accept them without any wrapping.

The cast in the listener has to follow the implementers. If I change the classes but leave the cast as ia.a_2, it throws ClassCastException on a CitySelectLambda. Fields typed as ia.a_2, such as OwnerStoreProvider's fragment, change type as well, and the leftover imports go. I still need to search for any other cast to ia.a_2 or any field of that type. A test should click the city item and confirm the lambda's steps run through Function0.invoke().